The J08 update journey test only checks the refusal case: a published release that is not a proper package gets downloaded, rejected with the "安装包校验失败" toast, and no file is kept. Nothing checks the path users actually follow. When a release signed like the app is published, it should be offered, downloaded, and handed to the system installer through the app's file provider. Later, the version check in the drawer should find the file already downloaded and offer it for install again. That path should be tested end to end so a break in it is caught.

Today the test publishes release 83 with plain bytes as the package. It waits for the UpdateDialog on the home screen, taps download, and runs DownLoadService by hand from the started service intent. It then waits for the verification toast and asserts that 83_app.apk is absent from ApkPaths.apkDirectory. So the one J08 test only proves that the app throws away a file it can't trust. The install step, the file provider hand-off, and the second offer from the drawer are never run.

The reason this can't simply be flipped to a good package is the signature check. Under Robolectric the package manager knows nothing about an arbitrary file on disk, so any downloaded archive fails to match the app's certificate. I need the device to read the file as this app's package with this app's certificate. The direct way is ShadowPackageManager. I set a signature on the app's own installed PackageInfo through getInternalMutablePackageInfo, then register a PackageInfo with the same package name and the same Signature for the archive path with setPackageArchiveInfo. Building a genuinely signed APK in the test would be far heavier and wouldn't test anything more about the app's own logic. The archive info has to be registered before the service finishes, so I set it up right after publishing the release, using the path the app will write: 83_panda.apk in ApkPaths.apkDirectory.

Observing the install means reading started activities off the application shadow. Other activities can be started along the way, probably permission prompts like the utilcode screen another test now looks at. So I walk the queue with getNextStartedActivity and pick the one whose type is the package-archive MIME type. On that intent I assert ACTION_VIEW and the exact content URI under the app's fileprovider authority with the apks path. A plain file URI would fail on newer Android. If no such intent turns up, the helper returns null, and waitUntil can poll on it for up to 5000 ms.

The second half covers the drawer. After enableClicks I tap fl_version_check and wait for the same update dialog to show again. Tapping tv_download should now start the installer right away for the file already on disk. The dialog should stay showing rather than close as if a new download had begun. The test expects these behaviours, and the app code that makes them hold still needs a look: the file naming, the reuse of an existing download, and the dialog staying open.

The test should pin down the MIME type, the action, the content URI string, that an install starts both after the download and from the drawer, and that the update dialog remains visible afterwards. Once I replace the refusal scenario, the foreign-package rejection is no longer exercised here, and I should check whether it is still covered elsewhere. The ShadowToast import goes, and the imports for Application, PackageInfo, Signature and ShadowPackageManager come in. I'll also update the class comment to say the test covers install as well.